The alerting and utility code carries casts that do nothing, such as casting a value to String when it already is one. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change to what the DingTalk alert message says.

In DingTalkAlerter the alert text is built with one StringBuilder chain. It prefixes the user agent, app version and network type, then appends formatedData under a "[data] " header, and ends with the mention line. Inside that chain formatedData is cast to String. The same variable is then reassigned from the chain's toString(), so it is probably already declared as a String and the cast is dead weight. Even if it were declared more loosely, dropping the cast would only switch the call to the Object overload of append. That overload writes the same characters, including "null" for a null value.

I am dropping the cast and not adding an explicit String.valueOf or a null check, because the output should stay the same. The same kind of cleanup applies in ContactIndexUtils, where toArray with a typed array needs no cast, and in OAuthHelper2 for scopes.get(i). Other places probably need a look too. A test should check that the assembled payload content is character-for-character the same as before, including when the data is null.